The get-clock task still speaks the old bus API while other conversation tasks, such as the subscribe task, have moved to the socket command bus's request and listener types. It also builds its clock request from a per-account clock id rather than the account's connection URL. It should match the other tasks so clock fetches reach the right connection.

Right now GetClockTask builds a ClockRequest typed as a bus.BusRequest. It passes sdk.sessionStore, the result of sdk.clockIds.getClockId(accountId) and the accountId. It attaches a BusCallback<ClockResponse> through request.callbacks and sends the request with CommandBus.getInstance().send. The success and error handling inside the callback is fine. What is off is the surrounding types. ClockRequest now extends protocol.AbstractRequest and uses socket.ResponseHandler, and SubscribeExConversationsTask already works with socket.Request2, socket.ResponseListener and request.listeners. Leaving this task on the old bus types would split the code across two request models.

So I retype the request as Request2 and the callback as ResponseListener<ClockResponse>, importing ClockResponse from protocol. I register the callback on listeners. The second constructor argument becomes sdk.accounts.getConnectionUrl(accountId), matching how the subscribe task addresses its connection. I still need to check that the ClockRequest constructor takes a URL in that position and whether anything else uses clockIds. A test should send the request and confirm that a GetClockResponse reaches onSuccess and that a failure reports TaskType.GET_CLOCK to the listener.